The generated Epoxy model classes in the app, including HomeNewsModel_ and its siblings, refer to library types and methods through short, unclear names such as q0, h1, m1, n0, v, d0.c and i2, with listener calls like a(...) and annotations @d and @e. This makes the models hard to read and hard to keep in step with the Epoxy library the project depends on. They should refer to the library's public API by its real names: the model, holder, controller, listener and callback types, and their methods. Behaviour should stay exactly the same.

HomeNewsModel_ extends HomeNewsModel and implements an interface named q0 along with HomeNewsModelBuilder. Its four listener fields are typed h1, m1, o1 and n1. It overrides addTo with a parameter of type v and handlePreBind with a holder of type n0. Every listener is called through a method named a, each with its own argument list. The click-listener setter wraps its argument in i2, spanSizeOverride takes a d0.c, and the listener setters and getter carry @d from q.b.a. The shape is plainly Epoxy's generated-model pattern. The names, though, say nothing about their roles, so you cannot read the file or check it against the library it depends on.

The fix is to switch each reference to the library's public name. The roles are clear from how each one is used. The field that handlePostBind calls with (this, object, position) is the bound listener, OnModelBoundListener, whose method is onModelBound. The one unbind calls is OnModelUnboundListener.onModelUnbound. The two visibility fields map to OnModelVisibilityStateChangedListener.onVisibilityStateChanged and OnModelVisibilityChangedListener.onVisibilityChanged. The interface is GeneratedModel, the controller is EpoxyController and the holder is EpoxyViewHolder. The click wrapper is WrappedEpoxyModelClickListener around an OnModelClickListener, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The annotation becomes org.jetbrains.annotations.NotNull, written fully qualified. HomeNewsHolder also needs an import from org.bridato.zhx.epoxymodel, which suggests it lives in a different package.

I could add aliases or wrapper types that map the short names onto the library. That would only add another layer of names to keep in sync. Naming the library types directly is simpler, and it is how these builder classes are normally written. The same substitution also covers the sibling models, such as FilterTabViewModel_, CategoriesTopLevelViewModel_ and HomeNoDataModel_. In those, d0 becomes EpoxyModel, x1 becomes StringAttributeData and @e becomes the JetBrains Nullable. Their builder interfaces probably use the same short types in their signatures, so they need the same pass. Otherwise the @Override methods will no longer match.

Ordering and behaviour must not change. In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded. In unbind, super.unbind still runs before the unbound callback. The visibility callbacks still fire before their super calls. Every setter still calls onMutation before it writes its field. The OnModelClickListener overload still clears the field on null and wraps otherwise, and the View.OnClickListener overload still stores its argument as given. The argument order passed to each listener stays the same. This matters most for onVisibilityChanged, which takes four numeric values after the object, so a wrong mapping there would compile but swap values.

One detail deserves a look. The comments say the listener setters accept null and that the getter may return null. The annotation on them keeps its meaning, which is now spelled NotNull. This work does not change that, but the mismatch is worth a separate check. The other annotation in this class, @Nullable on spanSizeOverride, is already the androidx one and needs no change.

The main check is that the app builds against the Epoxy dependency without any of the old short imports left. A test should build a HomeNewsModel_, attach bound, unbound and both visibility listeners, and drive bind, unbind and the visibility methods. It should confirm each listener gets this model, the holder and the exact arguments in order. It should also check that a model click listener set through listener(...) comes back wrapped as a View.OnClickListener, and that passing null clears it.